When whispering is switched off, private messages should take up no space in a student's public chat list. Today the row for a private message is left as it was, so a recycled row can still show an earlier public message, such as a classmate's "Hello", in place of the hidden private one. The list has to stay accurate to what the student may see.

In ChatMessageAdapter's bind path, a private message in the public list (not isPrivateChatMode, and isPrivateChat) returns early when chatVM.canWhisper() is false, before any view of the holder is set. The comment says so outright. Because RecyclerView reuses holders, a holder that last showed a public message keeps that text, name and height. The private message then looks like a copy of whatever the row showed before. Clearing each child view on that path would be fragile, and it would still leave an empty row of full height. Setting the item's layoutParams height to 0 before returning hides the row whatever it last showed. That forces a reset too: every bind has to set the height back to WRAP_CONTENT early on, or a collapsed holder reused for an ordinary message would stay invisible. I'll also update the comment to say the row is collapsed.

The test needs a private message in Ada's list next to a public one. Ada sends "Hello", and the teacher picks the private-chat option on her name and replies, so Ada's adapter has two items. Then the server pushes can_whisper false, and we wait until canWhisper() reports false. To pin down reuse, I create one holder for the view type at position 0, bind it to position 0 and then to position 1, and assert the height is 0.